Starting a workout from the exercise screen leaves three things undone. The workout watchdog and its notification never run. The phone's barometer never counts the floors climbed. A finished, saved record stays on the device until something else sends it up.

While a workout is running, the watchdog should run, and it should know whether this is a heart-rate recovery test. The barometer, if the phone has one, should count floors, and the workout's floor figure should come from that count. Both should stop when the workout ends. For signed-in users who are not in guest mode, the saved record should upload once the network allows.

Today the workout start path sets isExercising, marks the exercise as running in UserPreferences and creates the record. It starts nothing that survives outside the fragment. exitExercise clears the running flag, releases the BLE helper and hands back to MainWithDynamicTabActivity. The summary's floors value comes from floorCount, which nothing here feeds from a barometer. After the save path calls exitExercise, nothing schedules the record for upload. The pieces already exist elsewhere: CrashCheckService, ExerciseRecordUploadWorker and PressureSensorListener. This screen just never connects them.

I'll tie each piece to the workout's lifetime rather than the fragment's. At the point where the workout starts, I start CrashCheckService with ContextCompat.startForegroundService. It gets a "start" extra set to true and an "isMeasureHeartRateRecovery" extra carrying heartRateMode, so the watchdog knows whether a recovery test is under way. Because it is started as a foreground service, I still need to check that CrashCheckService calls startForeground promptly. In the same place I register the barometer. exitExercise is the single exit for both saving and abandoning a workout, so stopping the service there covers every way out. Stopping a service that was never started should do no harm.

For the barometer I use a small helper. It asks SensorManager for the default TYPE_PRESSURE sensor and quietly does nothing when there is none, because many phones lack a barometer. It also returns early when a listener already exists, so a resumed workout does not register a second one. The listener keeps its own single-thread executor, per its own notes. So on exit I unregister it, call shutdown on it, and null the field, rather than just unregistering and leaving the executor alive. The summary's floors value switches to getPressureLevel(). I still need to confirm that this getter returns the count the listener keeps.

The upload goes after exitExercise on the save path, and only when UserPreferences says the user is not in guest mode. I pass CrashApplication.instance rather than requireContext() because exitExercise may already have sent the activity back, and the fragment might be detached by then. The false argument keeps the worker's existing non-forced behaviour. The record page can pick up the result from the worker. The service stop and sensor cleanup in exitExercise run before handleBack, so requireContext() is still valid there.

Two other pieces move with this. UserFloorViewModel.save will return the repository's LiveData. That lets PressureSensorListener start FloorInfoUploadWorker once a floor record is stored. The listener's getTodayFloor reads also move onto the IO dispatcher, because the listener now really runs during workouts and should not query the database on the main thread.

The fragment test should give the shadow SensorManager a pressure sensor before opening the session. Once the workout is ticking, it should check two things: a started service intent for CrashCheckService carries the "start" extra, and the registered listener is a PressureSensorListener. After the save it should drain the stopped services, find the watchdog among them, and check that the sensor listener list is empty. That proves the sensor is unregistered, not left running when the screen closes.